In the audio list, header rows lose their image after scrolling. Once a header without an image file has been shown, a recycled header row keeps its image hidden even when it is later bound to a header that has one. Headers that have an image should always display it.

In AudioListAdapter, bindHeader reads the file JSON from the AudioItem. When it is null, the else branch hides holder.image. When it is present, the image is loaded through the loader with SCALE_TO_WIDTH, but its visibility is never set. The doc comment already states that a recycled holder stays hidden. RecyclerView reuses HeaderViewHolder instances, so the hidden state from an earlier bind carries over. The image then loads into a view nobody can see.

The fix is to make the two branches symmetric: set holder.image to View.VISIBLE before calling loadImage, and update the comment to match. Resetting visibility once at the top of bindHeader would also work, but it mixes the reset with the branch logic, so keeping each branch responsible for its own state is clearer. A test should bind a holder to a header without a file, then rebind the same holder to one with a file, and check that the image is visible.